The tutorial notification page disables the back button, but each time the page resumes it stacks another back-press handler on the activity. The handlers are never cleaned up, so they pile up over the page's life. Back should stay blocked while the page is showing, with no leftover handlers accumulating.

Right now TutorialNotificationFragment's onResume creates a fresh anonymous OnBackPressedCallback, enabled and with an empty handleOnBackPressed, and adds it to the activity's onBackPressedDispatcher. The overload without a lifecycle owner ties the callback to nothing, so nothing removes it. Every resume adds one more enabled callback to the dispatcher, and they all stay registered.

I'll keep one callback instance as a field and add it in onResume. In onPause I'll call remove() before super.onPause() so each add has a matching remove. I considered passing viewLifecycleOwner to addCallback, but that keeps the callback registered until the view is stopped. Pairing with resume and pause limits it to the time the page is in front. AcceptPermissionNotificationFragment has the same pattern and gets the same fix. A test should check that the dispatcher has no enabled callback after pause and exactly one after resume, and that pause and resume cycles never register more than one.